The bottom navigation presenter, class d_2, implements the menu-presenter interface through short, unclear names such as n, g, j and s. Its methods are all overloads of a(), b() and c(). Against the real AndroidX appcompat menu API, which the project now uses, the class no longer compiles and cannot act as a MenuPresenter. It should implement androidx.appcompat's MenuPresenter in full, under the library's real types and method names, while keeping its current behaviour: passing the menu to the menu view, skipping updates while suspended, and saving and restoring only the selected item id.

Today d_2 holds a menu in e, a menu view in f, an id in h and a suspend flag in g. It implements interface n with unclear methods. a(Context, g) stores the menu, then hands it to f. a(boolean) returns early while g is true, otherwise calls f.a() or f.c() depending on the flag. c() writes f.getSelectedItemId() into a new a_2. a(Parcelable) restores that id through f.b() only when the parcelable is an a_2. a() returns h. The b() variants, a(g, j) and a(s) all return false, and a(g, boolean) does nothing.

The trouble is that none of these names match androidx.appcompat.view.menu. The project is moving to the real library types, as with Room's RoomDatabase and EntityInsertionAdapter and LinearLayoutCompat elsewhere. So d_2 has to name MenuPresenter, MenuBuilder, MenuItemImpl, SubMenuBuilder and MenuView directly, and override the interface's real methods. Judging by parameter types, the mapping is: a(Context, g) becomes initForMenu, a(boolean) becomes updateMenuView, a(g, boolean) becomes onCloseMenu, and c() and a(Parcelable) become onSaveInstanceState and onRestoreInstanceState. b() becomes flagActionItems, a() becomes getId, and the two (g, j) methods become expand/collapseItemActionView, keeping their false returns. MenuPresenter also requires setCallback and getMenuView, which the current class does not declare under any name. I add setCallback as a no-op, since this presenter has no use for callbacks, and make getMenuView return f.

I could add thin adapter classes that keep the short names, but that only delays the break and keeps the code unreadable. Renaming in place matches what the rest of the code base is doing. The field f also has to become BottomNavigationMenuView. The calls into it then become buildMenuView, updateMenuView, initialize and tryRestoreSelectedItemId in place of a(), c(), a(g) and b(int). I still need to check that BottomNavigationMenuView really exposes those methods and implements MenuView, because getMenuView returns it as one. The class comment that mentions a(c_2) has to follow the new type. The one inside updateMenuView that names f.a() and f.c() has to change too.

Behaviour must not drift. The g flag still short-circuits updateMenuView before f is touched. The menu is still stored in e before f.initialize runs. A foreign Parcelable is still ignored, so the current selection stays. getId still returns 0 until a(int) sets it. The methods that dereference f still throw NullPointerException while f is unset. getMenuView is new and differs: it does not dereference f, so before a(...) it returns null rather than throwing. The comments should not promise otherwise. The odd class names d_2 and a_2 and the setters a(BottomNavigationMenuView), a(int) and b(boolean) are not part of the interface, so I keep them as they are.

Other callers that use d_2 through the old names probably need updating too, such as the bottom navigation view that builds it. So does a_2 if it refers to the short types. I'll search the module for remaining references to n, g and j from that package.

A test should pin several things. initForMenu forwards the same MenuBuilder to the view. updateMenuView(true) calls buildMenuView and updateMenuView(false) calls the view's updateMenuView, and neither runs while the presenter is suspended. A save-then-restore round trip restores the selected item id. Restoring an unrelated Parcelable leaves the selection alone. getId returns 0 by default and the set value afterwards. getMenuView returns the view passed in.